The notifications dialog crashes when its network task finishes. After loading, it should register the fetched tags with notification hubs through the main activity. This should work whether or not the dialog sits inside a parent fragment, and even if the dialog has closed in the meantime.

Today onPostExecute reaches the activity through getParentFragment().getActivity(). NotificationsDialogFragment is a DialogFragment. When it is shown straight from an activity and not nested in another fragment, getParentFragment() is null, so the cast and the call to registerWithNotificationHubs(tags) throw. Simply switching to getActivity() inside onPostExecute is not enough. The task runs in the background, and by the time it posts back the dialog may have been dismissed and detached, so getActivity() can return null there too.

So I'll have the anonymous NetworkTask capture the host activity as a final Context field when the task is built. The fragment is attached then, because getActivity() is already passed to the NetworkTask constructor at the same moment. onPostExecute then casts that stored reference to MainActivity. I need to check that android.content.Context is imported. The rest of onPostExecute keeps its current behaviour, including the typeList assignment and the fresh adapter. A test should show the dialog directly from MainActivity with no parent fragment, let the task complete, and check that registration is called with the fetched tags and nothing crashes.